MultiCallback refers to its resources through raw integers: the full-range date title, the app launcher name, the launcher row's drawable and view id, and the introduction title. Numeric literals cannot be read, and they silently break whenever the resource table is regenerated. These spots should point at named resources so the intent is clear and the references stay valid across builds.

In MultiCallback, the date-title branch calls getString(2132018019) when fullDateRange is true. The app launcher setup reads getString(2132018029) for the app name, builds a LexAppItemRow with the drawable 2131230914 and view id 2131427516, and reads getString(2132018013) for the introduction header. These number literals have no names, so nothing says which resource each one means. They also depend on the ids staying the same from one build to the next. That is fragile and hard to review. I'll import com.salesforce.chatter.R and replace each number with a named R.string, R.drawable or R.id entry.

The same numbers for the app name, drawable, view id and introduction title also show up in NavSectionBuilder's LexAppRow and in FragmentActionRunner's findViewWithTag calls. Those have to move to the same names. If they don't, a tag lookup no longer matches what the row sets, and the tooltips are not registered. The resource definitions themselves still need a look so each name maps to the value the literal held.

Behaviour should not change. A test should check that the full-range title and the launcher row labels render the same text as before. It should also check that the tooltip tag lookup still finds its views.